BitmapFont has several text-handling problems. When a font's width file has Windows (CRLF) line endings, the widths and settings come out wrong. wrapText always adds a trailing newline after the last line. It also emits a blank line when the very first word is too long and must be hyphenated. drawStyledString paints a background bar sized to the whole string on one line, so multi-line text gets a wrong background. I want CRLF width files to parse the same as LF ones. Wrapped text should have newlines only between lines, with no leading blank line. Each drawn line should get a background exactly as wide as that line. Tests should cover all of this.

Today the resource reader appends every byte, including '\r', so a CRLF width file leaves carriage returns on the tokens and Integer.parseInt fails on values like "4\r". I plan to drop '\r' as the file is read, which also makes later settings lines parse cleanly. I will also trim each width token before parsing, in case stray whitespace remains. Renaming the existing parsing test to say it covers CRLF makes sense, though the fonts/test fixture probably needs CRLF line endings for that test to mean anything, and I still need to check it.

wrapText currently appends "\n" after every input line unconditionally, so "AB CD" at width 20 becomes "AB\nCD\n". It also appends a newline whenever a word overflows, even when nothing is on the line yet. So "ABCDEFGHIJ" alone would start with an empty line before the hyphenated chunks. The fix is two guards. The overflow newline goes in only when the line length is above zero, and the line-end newline goes in only between lines (lineIdx < size - 1). Callers that split on '\n' or count lines may have relied on the trailing newline, so they still need a look.

For the background, drawStyledString fills one rect of stringWidth(chars) by lineHeight at the top. Instead I will walk the text by '\n' and fill each segment's own width at y steps of lineHeight. The loop uses start <= text.length() so that a trailing empty segment still gets a zero-width fill without breaking anything.

The tests need to pin down the exact wrap output with no trailing newline, a lone long word hyphenated with no leading blank, and a line count of 2 for "AB CD" at width 20. For the background, " \n " in red on black should turn a pixel on the second line red, while a pixel on the first line past a space's width stays black.